Several control fragments define a private or public method called unbindController. It never unbinds anything. In this fragment it actually re-sends the current bar color to the device. The misleading name makes the onHiddenChanged and onResume logic hard to follow. The methods should carry names that say what they do, and behaviour must stay exactly the same.

In this color bar fragment, unbindController reads the bar's color and falls back to red if it cannot. It sends a MusicLightCommand with the same speed value of 50 that the drag handler uses, and it quietly ignores failures. It is called in two places. One is onHiddenChanged when the fragment becomes visible. The other is onResume, when neither this fragment nor the "tag.effect" fragment is hidden. I'll rename it resendColor, since that describes both call sites. I'll also update the comment in the drag handler that mentions the old name. I'm deliberately not touching the redundant null check in onResume or any command bytes. This is a rename only.

The same misleading name turns up in the sibling fragments, each with a different job. In the rainbow and gradient fragments it sends the mode. The music fragment uses it to set up the play-mode button, the specification fragment to decode the image, and the saving power fragment to open the time dialog. In the setting list it toggles the power entries, and that one is public and called from the setting fragment, so both call sites have to change together. Each of these gets its own descriptive name. A grep afterwards should find no remaining callers of unbindController, including in the base class, which still needs a look. Tests should confirm that showing and resuming still send an identical command.